The Recent screen in this Android app leaks database cursors. The call-log and contact cursors it opens are never closed. Also, when the call log becomes empty, the old entries stay in the list adapter. Cursors should be released after use, and an empty log should leave no leftover entries.

In the Recent activity, the method that fills the call-log list queries a cursor, walks it when there are rows, and otherwise shows a Toast with no_calllog, hides exlist and shows the empty view. It never closes that cursor. The background refresh path has the same gap. It opens a getcontact cursor to build a phone-number-to-name map, then reads the call-log cursor, and neither one is closed. Repeated refreshes probably pile up open cursors, which Android warns about and which can exhaust resources.

The smallest fix is to close each cursor right after its last use. For getcontact, that is right after the map loop and before the call-log cursor is rewound with moveToFirst. For the call-log cursor, it is after the if/else in both methods, so the empty branch is covered too. A try/finally would be more robust, but plain close calls at those points match the existing style. I also clear logadaptor in the empty branch so stale rows don't come back if the list is shown again.

Still to check: whether cursor can be null at those points, since close() would then throw; as far as I can tell it is used without a null check before, so this is probably fine. A test should check that the cursors are closed after a refresh, that an emptied log leaves the adapter with zero items, and that the progress dialog is still dismissed.